The XML parsing-error message ID "XMLDOC01" is typed as a bare string literal in three separate error-logging routines of the XML document handler. The same thing is happening with event names and message IDs across the codebase. I want these identifiers declared once and referenced by name, so they cannot silently drift apart and callers can find them.

In XMLDocumentHandler, each of three nested error-handler classes has a logError() method. When hasError() is true, it calls ResSystem.getLog().note("E", "XMLDOC01", ...) with the systemId, line and message. The ID literal is copied into all three. A typo in any one copy would make that parser path log under a different ID with no compile-time warning. The same pattern shows up with event names elsewhere: "Config Loaded", "Appl Started" and "ClockTicker: Minute" are being moved to constants on EventRegistrant and ClockTicker. This file should follow the same approach.

I will declare a MSG_PARSE_ERROR constant on the class with the value "XMLDOC01". The three call sites will refer to it, so the logged ID stays exactly the same and anything matching on "XMLDOC01" keeps working. I am keeping the constant in this class rather than in a shared registry because only this handler emits the ID. The message text and the severity "E" stay as they are. I should still check whether other code compares against the literal "XMLDOC01" and could use the constant instead. A test should feed malformed XML and assert that the logged message ID is still "XMLDOC01".